The periodic update check is meant to run every six hours within the last five minutes of each period. Today its flex window is as long as the whole interval, so it can fire anywhere in the six hours. The flex should be five minutes, and a test should catch it if it widens again.

In BeerBrowserApp the update-check work request sets intervalDuration to 21600000 ms (six hours). It then sets flexDuration by coercing 21600000L into the range 300000L to 21600000L. That yields the full six hours, so the flex spans the entire period. The value being coerced should be 300000L, the five-minute flex. Keeping the coerceIn call with the same bounds leaves the clamping unchanged and only fixes the input.

AppStartTest already checks that the unique "update-check" work is enqueued and tagged with UpdateWorker. It does not look at timing, which is why this went unnoticed. WorkInfo does not expose the interval or flex, so I'll read the WorkSpec from WorkManagerImpl's database through workSpecDao, using the work's id. That read runs on a separate single-thread executor, probably because Room refuses main-thread queries. The test should pin intervalDuration at 21600000 and flexDuration at 300000 before the second onCreate call.